The mode selector field in SectionContent is named `$this_run`, which says nothing about its job of choosing which slot body the class renders. The comments refer to composer calls as "O" and "R()", not by the names the code actually calls. A reader can't follow the class without guessing. The field and comments should use clear, consistent names, matching the similar classes in the project.

SectionContent is a Function2 whose invoke switches on an int field, `$this_run`, to pick among several slot bodies. Modes 0 and 4 build title bars that nest this same class in mode 1 or 5. The name `$this_run` is unclear and hides that the field is a mode selector. The comments speak of "O" returning false and "R()" skipping the group, but the code calls `$composer.shouldExecute(...)` and `skipToGroupEnd()`. So the comments don't match the calls right below them. I'll rename the field and constructor parameter to `kind` and update the switch and the class doc comment. I'll rewrite the guard comment in terms of shouldExecute and skipToGroupEnd.

I'm doing a plain rename, not a change to an enum or sealed type, because the nested mode numbers matter. Case 0 nests mode 1 and case 4 nests mode 5, so the int values must stay exactly as they are. The field is public, so callers that read `$this_run` directly still need a look. TabDestinationEffect, ChannelListItem, DelegatingAction and ChoiceContent get the same naming and comment cleanup so the vocabulary stays consistent. Behaviour should not change. A test that builds SectionContent in each mode and checks what it emits would confirm the rename left dispatch intact.